When the home price dialog is open and the user taps room types or price ranges, then closes it with the close icon, the choices are meant to be thrown away. Today the money and number revert, but the room type and price range highlights keep the user's unconfirmed taps, so the next time the dialog opens it shows choices that were never confirmed. Closing should put every room type and price range selection back exactly as it was when the data was last given to the dialog, and the listener should still not be notified.

When data comes into the Builder, `editBean` takes a snapshot: `setPriceRangeList(new ArrayList<>(...))` and `setRoomTypeList(new ArrayList<>(...))`. On `mImgClose` the code copies money, price ranges and number from `editBean` back into `beanData`, redraws both grids and dismisses without calling the listener. The flaw is that `new ArrayList<>(...)` copies only the list and not the items. The `RoomTypeListBean` and `PriceRangeListBean` objects are shared, so when a tap changes `setSelctTag` on an item, the change also shows up in the snapshot. Close then "restores" items that already carry the new selection.

The fullest fix would be a deep copy of each bean. That needs copy constructors or clone support on the `GetRoomTypeV4Api` bean classes, and it means copying every field when only the selection flag changes. What I'll do instead is record just the selection flags at snapshot time. I'll keep one list of `getSelctTag()` values for rooms (an int) and one of `isSelctTag()` values for price ranges (a boolean). I'll fill both in the two places where data is set, right after `editBean` takes its lists. In the first setter I still need to check that `editBean` is filled before the save runs there, or it will read stale lists. On close I'll write the flags back by index into `editBean`'s items before the existing copy into `beanData`, so the redraw shows the restored state.

Restoring goes by position. That is right as long as nothing reorders the item lists while the dialog is open. I'll bound each loop by the smaller of the two sizes, so a length mismatch cannot throw. A test should set data with a known selection, tap some room and price items, tap close, and check that every item's tag matches the original. It should also check that reopening shows the same selection and that the listener was never called.